DiscoverFragment no longer builds against the shared modules. It still imports the logger from its old package and reaches the application through the BaseApplication.getInstance() accessor. Other files have already moved to the common logger package and a single application property. The Discover tab should compile and keep working as before.

DiscoverFragment imports Logger from app.log and gets a Context for the WebView's database directory through BaseApplication.getInstance().getDir("database", MODE_PRIVATE). The same migration is under way elsewhere. WebViewWrapView and DraggableFloatView now use logging.Logger, and they and MainActivity use BaseApplication.application in place of getInitFlag() and getContext(). BaseApplication probably exposes only that property now, so the old accessor and the old logger package would break this file. I point the import at logging.Logger and read the database path from BaseApplication.application. That matches what WebViewWrapView does for the same geolocation database setup. I am not adding a local shim or keeping getInstance() around, because having one accessor is the point of the move.

Behaviour should stay the same. getDir still resolves the private "database" directory, and that path still feeds setGeolocationDatabasePath. I still need to check the other Logger calls in this fragment against the new package's method names. A quick check would be to open the Discover tab and confirm the WebView loads with geolocation enabled.